HUD layout code across the client anchors controls by passing bare byte literals to the x/y position setters (and sometimes to width), such as `(byte) 1` for a top anchor or `(byte) 2` for a right anchor. Nobody reading ChatHud or the other HUDs can tell which edge a control is pinned to without looking up the layout code, and the same number means different things on the x and y axes. I want these calls to say their anchoring by name, with exactly the same on-screen layout as today.

ChatHud sets every anchor with a raw byte. Its own y, the toggle button, the four tab buttons (global, local, clan, system), the text field, the message lines, the scroll content, the quick-chat group and the flashing lines all call `y.set(..., (byte) 1)`. The messages panel, the flashing content and the quick-chat buttons call `x.set(..., (byte) 0)`. The system tab button also gets `y.set(300, (byte) 1)` or `y.set(225, (byte) 1)` in the update path, depending on whether the clan tab is visible. In context, 1 on the y axis means measure from the top and 0 on the x axis means measure from the left, but the code says neither.

The readability cost gets worse on the other HUDs. FriendListHud uses `(byte) 0` on y, which there means bottom, while `(byte) 0` on x means left. GameScreen and ItemBuyHud use `(byte) 2` on x for right alignment. SelectionHud uses `(byte) 3` on both axes for centring. TravelHud passes `(byte) 0` to `width.set`, which is a dimension unit and not an anchor at all. One untyped number serves several meanings, so a typo such as writing 2 on a y call would compile and quietly misplace a control.

I'll replace the literals with named constants from `fabrica.g2d`: `Position.LEFT`, `Position.TOP`, `Position.RIGHT`, `Position.BOTTOM` and `Position.CENTER` for anchors, and `Dimension.PIXEL` for the width unit in TravelHud. One option is to change the setter signatures to take an enum. That would be stronger typing, but it touches the g2d position classes and every caller's runtime behaviour. I'd rather keep this change purely at the call sites, so the constants have to be plain bytes that the existing `set(float, byte)` overloads accept. Each file gains the matching import.

The main constraint is that nothing may move on screen. Each constant must equal the byte it replaces on the axis where it's used: LEFT for 0 on x, TOP for 1 on y, RIGHT for 2 on x, CENTER for 3, BOTTOM for 0 on y, PIXEL for 0 in a width. Because 0 is both LEFT and BOTTOM, I choose the name from the axis and not from the number. The FriendListHud scroll view's `y.set(0, (byte) 0)` therefore becomes BOTTOM, not LEFT. The numeric offsets stay untouched, including the 300/225 system-tab positions and the comment explaining them as 4×75 and 3×75. Calls like `y.center()` are already named and stay as they are.

The same replacement applies in NextObjectiveHud, SelectionHud, FriendListHud, GameScreen, TravelHud, ItemBuyHud and further files. I should grep the whole client for any remaining `(byte)` casts passed to `x.set`, `y.set`, `width.set` or `height.set` so the conversion is complete. I also need to confirm that the constants' declared values match the mapping above before relying on them.

A test should pin the constant values: LEFT and BOTTOM equal 0, TOP equals 1, RIGHT equals 2, CENTER equals 3, and PIXEL equals 0. Any drift would then fail loudly instead of shifting the HUD. Beyond that, a layout check on ChatHud would help: build it, run layout at a fixed resolution, and assert the computed bounds of the tab buttons and the text field match the values from before. The system tab button should be checked both with and without a clan id.